The application class exposes the in-progress upgrade download through accessors named as if it were a generic listener, and the app launcher through accessors named as if it were a robot tracker. Both names are misleading. A reader of the upgrade dialog or the apps fragment cannot tell from the call what object comes back, and the launcher name points to an unrelated concept. The accessors and their backing fields should be named for what they actually hold, the upgrade downloader and the app launcher, so the code reads plainly. Behaviour must stay exactly the same.

The application object keeps one UpgradeDownloader in a field called listener, exposed through getListener and setListener. It also keeps an AppLauncher in a field called robotTracker, exposed through getRobotTracker. Nothing in the type or its use fits either name. The upgrade dialog fetches the downloader to attach its handler and progress bar, cancels it on cancel, on the dismiss path and on retry, clears it on completion, and stores a fresh one when it starts a download. Every one of those call sites reads as if it were dealing with some unspecified listener. The fix is a pure rename: the field becomes upgradeDownloader with matching getter and setter, and robotTracker becomes appLauncher with getAppLauncher.

I am renaming rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for one field, and the misleading one would linger. Every caller is inside the project, so a clean rename works. That means each use in the upgrade dialog moves to the new names: the lookup when the view is set up, onDownloadComplete, notifyCancelled, the click handler, the download start and retryDownload. The assignment in releaseResources, the constructor-time creation of the launcher, and the fragment that reads the launcher change as well. After the rename I do not need a separate project-wide search for any other caller of getListener, setListener or getRobotTracker, probably in other dialogs or services, because the compiler will flag them anyway.

No logic changes. The null checks before cancel, the clearing to null and the handler message removals all stay where they are. A test should confirm that starting a download makes getUpgradeDownloader return that instance. After cancel or completion it should return null, and getAppLauncher should be non-null once the application has initialised.